Every list adapter in the app reaches into its base class's item list the same awkward way. It reads the delegated property holder directly, indexing a static delegatedProperties array on the parent class. The same pattern is repeated in bind and click handlers. On top of that, several near-identical base classes each carry this plumbing. That makes the adapters fragile and hard to read, and it ties each one to internal details of its parent. I want every adapter to read and write its items through plain accessor calls on one shared base class, with no change in behaviour.

In this adapter, onBindViewHolder and the static handleClick helper both fetch the items with itemsDelegate.getValue(this, BaseListAdapter.delegatedProperties[0]). They check that the position is within range before using it: bind checks i, and the click helper checks getLayoutPosition(). If the position is out of range they return, and otherwise they take the element at that index. The logic is fine. The problem is that every call site knows the delegate object and which slot of the static array describes the items property.

I'll replace each of those reads with getItems(), and setter sites elsewhere with setItems(...). The bounds checks stay as written: the i < 0 || i >= size guard, the early return, and the casts to List and NestedStaticItem. That means an out-of-range position still does nothing. I won't change the delegate or the array in place, because that would leave every subclass still coupled to both. Most of the other adapters extend DiffListAdapter, ItemListAdapter or SingleListAdapter. They need to move to BaseListAdapter so there is only one accessor to call. This probably relies on BaseListAdapter exposing getItems and setItems, which I still need to confirm, along with any remaining direct uses of itemsDelegate across the project.

For this file, a test should check three things. Binding at a valid index shows that item's title. A negative or too-large position in both bind and handleClick returns without calling onItemClick. A click at a valid layout position passes the matching item to the callback.